The content group detail request, along with its sibling endpoints, cannot leave optional filters such as contentType unset. Callers must invent a value that then gets sent to the server. Callers should be able to pass nothing so the filter is simply left out of the request.

Right now getContentGroupDetail in the repository interface and its implementation takes a non-null contentType and passes it straight into the service call. The named arguments contentGroup and appCode probably no longer match the service's parameter names. The APIService methods are moving to nullable optional query parameters (contentType, thumbnailType, orientation, cursor, language and search on the relevant calls) and use deviceId for the device query. So the detail call has to name its arguments id and deviceId and accept a nullable contentType. Retrofit drops a null @Query, so the parameter is omitted rather than sent empty.

I'm keeping the nullability all the way up through the repository interfaces. The alternative is defaulting to an empty string, and that would still send the parameter. The same widening applies to the list, home container and video repositories. UserContentGroupDetailRepositoryImpl needs its argument names aligned as well. The doc comments claiming thumbnailType or orientation are required are now stale and need a look. A test should check that the request URL has no contentType when it is null and includes it when it is set.